When the login-completed observer recomposes, id 5 of SwitchContentLambda restarts it through ComposeHelpers3.RegisterActivityForLoginResult, which no longer matches the helper now in use. The restart must re-run the same observer that first composed, so the login callback keeps working across recompositions.

The observer in app.ui7, observeLoginCompleted, sets its restart group to SwitchContentLambda(changed, 5, onLoginCompleted). Case 5 then computes updateChangedFlags6 with g1.b_2.J(1) and calls ComposeHelpers3.RegisterActivityForLoginResult. Now observeLoginCompleted is leaving the ComposeHelpers3 source, along with its imports of SwitchContentLambda and CallbackMapperMerged, and its home is ComposeHelpers3Merged. The restart call therefore points at a name and class that no longer match the composable, and it probably no longer resolves. I point case 5 at ComposeHelpers3Merged.observeLoginCompleted with the same arguments (action, composer and the recomputed flags) and swap the import. I leave the flag computation alone because it matches the other cases.

I also need to check that ComposeHelpers3Merged really exposes observeLoginCompleted with the parameter order (callback, composer, int), and that nothing else still refers to RegisterActivityForLoginResult. A test should force a recomposition and check two things: the restart lambda invokes the observer again with the same callback, and the remembered callback instance is kept when the callback is unchanged.